The user-info data layer still reaches its cache through the old per-cache accessor on the raw data layer. The other data-layer classes are moving to a single cache lookup by identifier, so this one should do the same. It must keep reading the current user info straight from storage.

Right now the uncached getter, `noCache`, gets its cursor by calling `rawData().cached().userInfosCache()`, casting the result to `UserInfosCache`, and calling `fetch()`. It then reads the first row, if there is one, into an `Optional<UserInfo>`. The neighbouring loaders and `CatalogData` are switching to `cacheManager().cacheFor(CacheManager.CacheId.…)`. So this class should look up its cache the same way, using the USER_INFOS identifier, and not keep one of the last callers of the old per-cache accessor.

The cache API is changing along with this. The method that returns the cursor now appears to be `result()` instead of `fetch()`, so I switch to it. I also need to import `CacheManager` for the identifier. The cast to `UserInfosCache` stays, because `cacheFor` probably returns a general type. Everything after the cursor stays the same: it is closed through `use`, `moveToNext` is checked, and the value is wrapped in an `Optional`. A test should check two things. When the table has a row, `noCache` returns it. When the table is empty, it returns an absent `Optional`. Both should go through the new lookup.